The query classes disagree on how they label their overridden members. Each `@Override` carries a trailing comment naming the interface it implements, and across the generated query classes that label varies. In this football commentary query it reads just "Query". The import block is also ordered differently from file to file. I want this class's override labels and import grouping to match the convention being rolled out across the other operation classes, so tooling and reviewers can cross-reference members the same way everywhere. Runtime behaviour must not change.

GetFootballCommentrayQuery implements Query and overrides name, adapter, serializeVariables, id and document. Each override carries a trailing comment that only says "Query". Sibling operation classes are getting the same treatment. CheckTimeoutQuery and ContestTimeoutQuery move to the "f2.z_2" label, whose meaning is unclear to me, and ContestDetailQuery and GetPlayerStatsQuery move to "api.GraphqlQuery". The two labels probably stand for the same interface under different names. I follow the label the timeout queries use for this class, since its document() reads adapter.getOperationDocument() as theirs do. The comments are inert, so the choice affects only readers and any tool that greps them, not compilation.

The import block gets regrouped in the same way. Intrinsics moves near the top, and Adapter, CompiledField, ObjectType and PresentAdapter move after JsonWriter. Java import order has no semantic effect, and I keep every import that was already there rather than pruning ones that look unused, such as CompiledField or ObjectType. Dropping them is a separate cleanup, and it risks diverging from the siblings, which keep them too. Nothing else changes. The operation name "GetFootballCommentray" stays. The adapter() wiring with FootballCommentaryAdapter.INSTANCE stays. The serialized key keeps its exact casing, "fixtureAPiId", along with the page handling. The id hash and document() also stay as they are.

A test should pin down that nothing observable moved. The class must still compile against Query. name() and id() must return the same strings. serializeVariables must produce the same JSON for a fixture id with a present page and with an absent one, including the "fixtureAPiId" key spelling. Other query classes still need a look so the labels converge rather than splitting further.